The school logo image view in the toolbar and drawer header of NoticeboardActivity and several other activities is still referenced as MenorImageView. That class name does not describe the view, and the image-caching view is being standardised under one clearer name across the app. Every activity that binds schoolImageIV should use the renamed view, so that the project compiles and stays consistent.

In NoticeboardActivity, schoolImageIV is a public field typed as com.galretec.imagecaching.MenorImageView, and initViews() casts the result of findViewById(R.id.schoolImageIV) to that type. HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest follow the same pattern. Once the image-caching view is renamed to SmartImageView, each of these imports, field declarations and casts has to follow. A leftover reference would fail to compile, and a cast that does not match the inflated view class would throw at runtime.

I am treating this as a pure rename. I keep the field name, its visibility and the view id, and I change only the type, because helpers such as NoticeBoardActivityHelper may reach into the public schoolImageIV field. That is probably how the school image gets loaded. I don't introduce an interface or cast to a plain ImageView, because callers likely rely on the caching methods of the custom view. Outside the activities, the layout XML that declares schoolImageIV still needs a look, to make sure it names the fully qualified SmartImageView. So do any adapters or helpers that hold a typed reference to it. A basic check is that each affected activity inflates without a ClassCastException and still shows the school image.